The shared image holder uses one- or two-letter field names such as oImage, hImage, bImage, mImage, tImage, huImage and cImage. They mostly echo the resource file names and say nothing about what each image is for. Anyone working on the drawing code has to look up which picture a field holds before touching a draw call. The fields should have names that describe their role: background, side panel, player, machine, tanker frames, bucket and so on. Every drawing site should keep working, and loading should behave exactly as it does now.

Right now the image holder keeps a set of static Image fields. The constructor sets them to null, leaving the media image alone. loadGameImages fills oImage, spritesImage, hImage, mImage, paloImage and cImage from "/o.png", "/v.png", "/h.png", "/m.png", "/palo.png" and "/c.png". It returns 1 only if all six are non-null and -1 otherwise. loadBoardImages fills bImage, tImage, eImage, panImage, uImage and huImage from their matching PNGs and returns 1. The field names are just the file stems, so the name of a field tells me which file it came from but nothing about how it is used.

I can work out most of the roles from the draw calls in MilkGameCanvas. clearScreen draws bImage at 0,0 before it fills the play area, so that one is the background. drawCowIcon clips to the lower-left strip and draws panImage there, which makes it a side panel. The cursor sprite and the coins icon both come out of hImage, so it is the player sheet. The gauges and bars near the stalls are cut from mImage, which makes it the machine sheet. huImage is offset by tankerFrame times 14, so it holds tanker animation frames. drawNavPanel draws tImage, which I will call the shop image. For oImage, eImage and cImage I am going on how they are used elsewhere: props, arrow and bucket. I should check those call sites again while I rename.

I am doing a plain rename of the static fields and nothing more. I could wrap them in getters or change them into instance state, and the `resources.X` access style in the canvas hints at that. But either would change how everything reaches the images, and that is beyond what is needed. I am also leaving the resource paths alone. Renaming the PNGs would mean changing the packaged assets, and a wrong path would only show up when the game runs. The fields get meaningful names, and the string paths stay exactly as they are, so loading stays the same.

A few fields do not change. uImage and paloImage keep their names because I cannot yet say what u is for, and palo is already a word. spritesImage, pageImage, titleImage, mediaImage and kukuxumusuImage are already descriptive or outside the scope of this work. I need to rename each field everywhere it appears in this class. That means the declarations, the resets in the constructor, the null checks and assignments in both loaders, and the long combined check in loadGameImages. A mismatch there would stop the build, since a leftover old name would no longer refer to any field. The check must still require the same six images.

Outside this class, every `resources.` reference in MilkGameCanvas has to move to the new names. That covers the nav panel, background, side panel, player, machine gauge and tanker-frame draws, and whatever use the props, arrow and bucket images have further down. Any other class that reads these statics also needs a search. Because they are static fields, the compiler will flag every stale reference. That is the main safety net here.

For checks, the build has to compile cleanly with no old name left anywhere. Each loader should return the same values as before. loadGameImages should still return -1 when any of its six images is missing. At runtime the board, side panel, cursor, coin icon, machine gauges and tanker animation should all draw exactly as they did, since only the names have changed and no coordinates or clips have.